Fragment internals in FloorGuideFragment are private: the view binding, the adapter, the selected item and the load-tracking flags. Code outside the class cannot reach or check this state. It is wanted reachable, as in the other fragments, so that tests and collaborating code can inspect and drive it.

FloorGuideFragment keeps several pieces of state private: viewBinding, floorGuideAdapter, selectedItem (null means the top-level directory), loadAttempts, isLoaded and adapterAttached. Because of that, nothing outside the class can check which item is selected, whether loading finished, or whether the adapter got attached. The same kind of change is going through other fragments, such as NotificationListFragment and the fault report lists, where the view binding stops being private, and in NotificationListFragment the list state as well. I want this fragment to match them. The plan is to drop the private modifier and keep default public visibility. Other options would be internal or annotating the members as visible for testing. I stay with plain public so the fragments stay consistent.

viewModel stays private, since nothing outside needs it. This is a visibility change only. The lateinit members still throw if read before they are set, so any outside caller must wait until the view exists. A test should create the fragment, then check selectedItem against the FLOOR_GUIDE_ITEM argument and check isLoaded and adapterAttached once loading completes.